FlutterView's emoji loading calls Glide through short, unclear names: imports such as e.f.a.n.i.c_2 and e.f.a.n.j.d_2, and chained calls like c(), t(url) and k(...). This makes the code hard to read and ties it to names that do not match Glide's public API. The emoji loop should use Glide's normal, readable API and behave exactly as it does now.

Right now FlutterView walks over flutters.emojiUrls. For each URL it builds a Glide request with c(), t(url) and k(...). It passes an anonymous subclass of c_2<Bitmap> sized ICON_WIDTH by ICON_HEIGHT. That subclass overrides g(resource, d_2 transition) to wrap the bitmap in a BitmapDrawable, and overrides f(placeholder) with an empty body. These names are probably asBitmap, load, into, CustomTarget, Transition, onResourceReady and onLoadCleared. I map them to those public names and keep the bodies unchanged, so the logging, the null check, the drawable creation and the isLast handling stay as they are.

I won't write a local wrapper around the odd names. That would hide the problem rather than fix it. Other files are moving the same way: DoodleDrawView now uses io.reactivex names in place of f.b.* ones. The build has to resolve com.bumptech.glide.request.target.CustomTarget and Transition, and that still needs a check against the Glide version in the project. The empty onLoadCleared stays empty. To test, load a few emoji URLs and confirm each bitmap arrives at the target size and becomes a drawable, and that the last item still triggers its completion path.